Copying a SynthYieldQuote leaks. Each copy makes a fresh copy of the parent quote that is never released when the synthetic copy is released, so pooled or reference-counted parent quotes pile up. Releasing a copied synthetic quote should also free the parent copy it was built on.

Today copy() calls parentQuote.copy(), builds a new SynthYieldQuote around that duplicate, and then calls copyFrom(this). The release path frees changedTags and calculator and then just nulls parentQuote. That is right for a quote built on a parent someone else owns, but the duplicate parent made in copy() belongs to nobody else. Nothing releases it, so every copy leaks one parent quote.

I can't make release always free the parent, because the normal constructor receives a parent owned by its caller. So I'll add a private flag recording ownership. It is set on the new object only inside copy(), and release frees the parent only when the flag is true, before parentQuote is nulled. The local in copy() has to be typed as SynthYieldQuote so the flag can be set. I should check that copyFrom doesn't copy the flag across, and that nothing outside copy() hands parents to this class expecting it to take ownership. A test should copy a quote, release the copy, and check the duplicate parent is released while the original's parent stays live.